The match-highlighting code in ScrollMenu is very hard to read. In paintMatches and the addMatches helper, the parameters and locals have names like n, n2 to n6, s, s2, array, array2 and vector, and paintMatches copies layoutNode and this into extra locals for no clear reason. Anyone trying to follow how filter hits become highlight boxes, or how the selected entry is chosen, has to decode each position by hand. Please make these two methods readable with meaningful names. Their behaviour, including how they paint and which boxes they produce, must stay exactly as it is.

Right now addMatches takes a text, a filter string, five ints and a Vector. It searches the text for the filter again and again. For each hit it builds a four-int array: the run's left edge plus the width of the text before the hit, plus the style value when that value is positive; then the y position, the width of the matched substring, and the height. Each array goes into the vector. The search then moves on by one character, so overlapping hits are counted. paintMatches gets the boxes for one child of a layout node from findMatches. It works out which menu entry is that child's first entry, and paints each box in currentColor if it is the selected entry, otherwise in matchColor.

Nothing is broken here. The trouble is that a reader can't tell what any argument means. Inside addMatches, n through n5 are x, y, height, offset and font id, and that only shows once you trace each use. In paintMatches, n is the child index and n2 is the index of the first entry. On top of that, the method copies layoutNode into node and this into menu, so the entry search reads as if it might touch some other menu or node. It never does.

My plan is to rename and nothing more. In addMatches: text, filter, x, y, height, offset, font, boxes, plus at for the search position and box for each array. In paintMatches: child, firstEntry, box and entry, and I will use layoutNode and this directly in place of the aliases. I will also reword the existing comment so it speaks of firstEntry. The code does suggest bigger changes. The first-entry search does not depend on the box index i, so it could move out of the loop, or become its own helper. I am choosing not to do that here, because it changes the shape of the loop. I want each line to map one-to-one onto the old code, so that review comes down to checking names.

The behaviour needs to stay exactly the same, and three things need care. The offset is still added only when it is strictly positive. The search index still moves on by one after each hit, so "aa" in "aaa" still gives 0 and 1, and the do-while still ends when indexOf returns -1. firstEntry still falls back to -1 when the child is not a byte array whose first byte passes isZeroOrThirtyTwo, and also when no entry matches. The firstEntry + i comparison stays as it is. The saveClip and restoreClip pairs stay in the same order, and matchColor is still set again in the else branch.

Nothing outside these two methods should need to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The aliases and locals are private to the method. I still need to search the file for any other mention of the old comment wording, and any other place that builds boxes with the same layout, so the naming stays consistent.

Since the logic should be unchanged, a test should pin down what the methods produce, not how they are named. For addMatches, that means checking the exact box list for a known text, filter, font and coordinates. It should cover overlapping hits, no hit at all, and the offset at zero, negative and positive, where only positive changes x. For paintMatches, a recording painter should show which box is filled in currentColor, given a selectedIndex and a set of entries. Running the same checks before and after the rename shows nothing moved.